The managed-application operation thread leaks agent sessions. If anything throws while an operation is being processed, for example while waiting for the result or writing the log, the agent session is never closed. Callers that ask for the operation result too early also get a NullPointerException rather than an answer. The session should always be released, and an early result query should report failure without crashing.

Right now operationProcess checks the process status, waits for isFinished, handles the result and log, and calls applicationDispatcher.closeOperationSession(agentSessionID) as its last statement. The existing comment says it plainly: any exception earlier in the method skips the close, so the agent-side session stays open. I'll wrap the whole body in try/finally with the close in the finally block. Catching exceptions and closing in several places would also work, but that duplicates the call and misses unchecked exceptions. isFinished is set by run and read by the waiting code, probably on another thread, so I'll make it volatile so the waiter actually sees the update.

getOperationResult dereferences operationResult, which stays null until operationProcess sets it. I'll return false when it is null, which fits the documented meaning of false as "problems occurred". Tests should check that closeOperationSession is called exactly once both on the normal path and when checkProcessStatus or writeLog throws. They should also check that getOperationResult returns false before any result exists and doesn't throw.